On the sign-up list screen, pull-to-refresh and load-more never stop spinning when there is no internet connection. On refresh, the old entries also stay on screen even though the backing list has already been cleared. Offline attempts should end the refresh or load indicator cleanly as a failure, and a refresh should show the list emptied right away.

In the refresh path, the code resets pageIndex to 0 and clears signUpBeans_all when it has items, but it never tells signUpAdapter. The RecyclerView therefore keeps drawing rows whose data is gone, which can also cause inconsistency errors if the user scrolls before new data arrives. Then, if validateInternet() fails, nothing is requested and nothing closes the SmartRefreshLayout, so the header spins forever. The load-more path has the same gap: with no connection, finishLoadMore is never called.

I'll call notifyDataSetChanged right after the clear. For the offline case I'll add an else branch in each path that calls finishRefresh(false) or finishLoadMore(false), so the layout shows a failed state instead of success. I'm not changing the network callbacks here; whether they already finish the layout on error still needs a check. A test should cover refresh and load-more with the network off and confirm the indicator stops, and confirm a refresh empties the visible list.